The dashboard screen no longer fits the reworked session and controller API. The session now exposes its controller tracking, account data and per-controller listeners differently, and the fragment still uses the older accessors. The dashboard needs to work against the new API without changing what the user sees. It should still react when a controller appears, still show the wireless setup flow before the tutorial, and still offer the tutorial at most once. When paused, it must stop listening to every update channel of the current controller, so it leaves no listener registered behind it.

Today the fragment registers its controller listener on the session's controller list and removes it again in onPause. In onPause it also detaches itself from the current controller's data notifier. In its visibility handling it reads the wireless-setup flag and the tutorial flag from the session's account state. ControllerAvailableListener hooks the dashboard up once a controller exists. It registers for "rooms", "devices" and "thermostats" on the data notifier, and separately on the update notifier. The old onPause removes the fragment from the data notifier only, so the update notifier registration is probably never undone.

The reworked API folds these into one listener hub per controller, reached through getHeader(). The plain update subscription becomes the Controller.DATA_UPDATE_KEY entry, and getHeader().removeListenerFromAll(this) detaches the fragment from every key at once. The other fragments moving to the same API already use this call in their pause paths. I use it here too rather than removing each key by hand, so onPause cannot fall out of step with what ControllerAvailableListener registers. Controller tracking moves to getSessionTracker(), which still takes the same "controllers" key. The account flags move to getStore(), and isTutorialShown becomes hasSeenTutorial.

I keep the register-then-check order in onResume, so a controller that shows up after resume still fires the listener. The null guard on the current controller in onPause stays as it is. The wireless-setup check calls the store without a null check, while the tutorial branch does check it, so that difference still needs a look. A test should pin down three things. After pause, no header key, including the data-update key, still notifies the dashboard. Wireless setup takes priority over the tutorial. The tutorial opens at most once per fragment instance.